The design-system components (bottom sheet, icon, dialog, top bar, buttons) now use one consistent set of parameter names. CombineDiscountsSheet still passes the old argument names, so it no longer compiles. Update the call site to the current component API so checkout builds again.

CombineDiscountsSheet builds an OasysBottomSheet using argument names the component no longer accepts. It passes the sheet state as state, the back handler as onBack, the close icon slot as topBarEnd and the footer slot as sheetBottom. Its OasysIcon call passes resource and description. The bottom sheet now takes sheetState, onBackPressed, actions and footer. OasysIcon takes painter and contentDescription. The sheet's snackbar parameters are now called snackbarHostState and snackbar, and this call site already uses those names, so those two stay as they are. I map each old name to its new one and keep the values, so behaviour stays the same: onClose still drives the icon, onBack still drives back handling and the footer button, and the tint stays as it is.

I rename at the call site and do not add shims to the components, because the other screens are moving to the same names. Those include PaymentMethodsSheet, DeliveryCountryPickerSheet, the dialogs and the top bars. Keeping the old aliases would leave two vocabularies in the API. There is no new logic to test. A compose preview or UI test that checks the close icon's content description, and checks that the footer button calls onBack, would catch a wrong mapping. Any other callers of these components still need a look.